The audio list screen is full of bare numbers and strings where Android framework constants belong. Permission results are compared against 0, dialog buttons are matched as -2 and -1, and the preferences mode, volume stream, show-as-action flag, inflated view id and API level are all raw numbers. System services are looked up as "phone" and "window". Comments exist only to say what each number means. Please make the code say what it means, so it reads without a reference table and is harder to break by mistyping a value. Behaviour must stay exactly the same. While there, give leftover meaningless local names proper ones.

Right now this activity leans on literal values throughout. requestRingtonePermission checks checkSelfPermission against 0. Its rationale dialog, and the write-settings dialog further down, switch on -2 and -1. getAudioPreferences passes 0 as the mode. canWriteSettings compares SDK_INT with 23. isPhoneCapable asks getSystemService for "phone" and checks getPhoneType against 0. The music controls stub gets setInflatedId(-1). setVolumeControlStream receives 3. The share menu item is set to show-as-action 2. The window manager is fetched with "window". onRequestPermissionsResult tests grantResults[0] == 0 in all three cases. Almost every one of these has a comment next to it whose only job is to translate the number.

The need is readability and resistance to slips. A reader has to trust those comments, and if a literal is ever edited without its comment, or the other way round, nothing will flag it. The framework already names every value here: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.WINDOW_SERVICE. These are compile-time constants, so switching to them changes nothing at runtime. They even stay valid as switch case labels, because javac inlines them. Two imports are needed that the file probably doesn't have yet: PackageManager and AudioManager.

I could pull the values into private constants of my own, but that only moves the literal somewhere else and hides the framework's own name. Using the SDK constants directly is cleaner. The translating comments then go away. Where a comment also explains intent, I keep that part and trim only the translation. Examples are "any choice except the positive one drops the pending request" and "the inflated view keeps the id given in its own layout".

Some literals must stay exactly as they are. The permission request codes 1, 2 and 3 in onRequestPermissionsResult are this app's own codes. So are the type values passed to setAsSound and the -1 used to reset permissionRequestCode and permissionTrackIndex. None of those is a framework constant. The WRITE_EXTERNAL_STORAGE permission string, the MANAGE_WRITE_SETTINGS action and the broadcast action strings are a separate kind of cleanup, and I'm leaving them alone this time. The duplicated setShowAsAction call inside a redundant null check in onCreateOptionsMenu also stays as it is. This pass is about names, not flow.

Alongside that I rename unhelpful locals. scrollView1 becomes scrollView, both in the track info scroll restore and in onSaveInstanceState. stringExtra in the playlist error receiver becomes statusName. That name reads better next to PlaylistStatus.valueOf, which still throws for any non-null text that isn't a constant name. The inner final local captured by the posted Runnable has to keep its final modifier after the rename. The sibling audio activities and the playlist manager carry the same literals and the same style of names, so they get the same treatment for consistency. Any remaining spots in those files still need a look.

Since behaviour must not move, testing means confirming equivalence rather than checking new features. A test should pin down several things. Granting the storage permission still triggers setAsSound with 1, 2 or 4 for request codes 1, 2 and 3, and denial does nothing. The negative dialog button clears both pending fields, and the positive one still requests the permission or opens the write-settings screen. Volume keys on the screen still adjust media volume. The share item still shows as an action. Saved preferences are still read from the same private file, so scroll and player state survive an upgrade.